The pre-sign-in settings screen has a "report a problem" entry that opens a bottom sheet of options for the app log. The share option has a test, but the option that downloads the log does not. Nothing checks that choosing it leaves a file in the device's public Downloads folder containing the errors logged so far. That option is how a user hands the log over without email, so a regression there would go unnoticed. The screen's tests should prove that picking download produces exactly one file in Downloads that holds a recently logged error.

The existing settings screen tests already open the report-a-problem sheet through emailLogInnerLayout. They check that the share path fires an ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE and then closes the sheet. The sheet's RecyclerView holds four entries once it fills in, and the download entry sits at index 2. I want a sibling test that exercises that entry end to end: real logging, real click, real file on external storage.

The permission setup is the part to get right. I could grant the storage write permission directly, but then the test passes even if the manifest stops requesting it, and a real device would refuse. So I grant exactly the permissions listed in requestedPermissions from the package's own PackageInfo, fetched with GET_PERMISSIONS. A missing declaration then shows up as a failing test. Before clicking, I call RflxLoggerUtil.INSTANCE.logSetup(app) and log a distinctive error with e(), so the file's content can be tied to this test. After the click I idle the main looper and wait for the four entries, as the share test does.

The assertions list Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) right after the click. They expect a single file whose bytes contain the logged message. This assumes the download writes synchronously on the click. I still need to check that, or the assertion will race the write. If the folder is never created, listFiles returns null and the test fails loudly, which is acceptable. Counting exactly one file also catches duplicate writes. Alongside this, the GoogleApiManager entry in ResetAppState's list of statics to clear goes away. Probably it is no longer needed, but I should confirm the screen tests stay stable without it.